When the search list is shown from Home, the Find tab is marked. After that, switching to another tab (for example the map) leaves Find marked as well, so two tabs look selected at once. Only the newly chosen tab should stay marked.

Today the SearchList case in the Buttons tab logic calls SwinFind.showNext() to mark the Find tab. Its comment says it does this without updating Selected. The next tab switch therefore does not know Find was flipped. It reverts only the tab recorded in Selected, and Find's ViewSwitcher stays on its second child. The SearchList case above already knows how to revert Find, but it only runs when Selected is SearchList. So the fix is to set Selected to TabMenu.SearchList after showNext(). I prefer this to special-casing Find in every other branch. The comment needs to say that the next call reverts it.

In MainTest, I'll extend the loop over the switchers. After GeoTrails.Show(TabMenu.SearchList), a click on btnMapDefault should leave exactly one switcher showing child 1, the one at index 0, and every other switcher at 0. I still need to check that setting Selected to SearchList doesn't confuse other code that reads Selected, probably the back handling.